The story list in the main screen loads each story image synchronously on the UI thread as it binds rows, decoding full-size files. Scrolling stutters and large images can exhaust memory. Thumbnails should load smoothly without blocking the list or crashing on big files.

Right now onBindViewHolder in StoryListAdapter calls setImageURI with Uri.fromFile on the file for that position. ImageView decodes that URI synchronously on the main thread, at the file's full resolution, with no caching. Every bind during a scroll pays the full decode cost again, and large photos risk out-of-memory errors. Recycled holders also have no notion of a request in flight, so nothing cancels work for a row that has moved on.

I'm replacing that call with Glide: Glide.with(holder.itemView).load(files[position]).into(holder.binding.imageView). Glide decodes off the main thread, downsamples to the view size, and caches the result. Scoping the request to itemView ties it to the lifecycle of the Fragment or Activity containing that view, and loading into the same ImageView drops the earlier request when a holder is rebound. That saves me writing my own executor, downsampling and cancellation. Glide loads a File directly, so the Uri import can go. The build probably needs the Glide dependency, which I still need to check. executePendingBindings stays as it is. A test should confirm that binding rows no longer does the decode on the main thread.